On the order confirmation screen, a shopper can pick a coupon and then go back into coupon selection and take it off again. When they do that, the order total and the amount sent on to payment should return to the full, undiscounted price. Otherwise the shopper would see, or be charged, a discount they no longer have. This case needs a regression test.

The existing tests in OrderConfirmActivityTest check that choosing coupon 801, worth 20, brings the total down, and that the discount is stored on the order. No test checks the path where the coupon picker returns with is_coupon false and a price of "0" after a coupon was already applied. That is the case where a stale discount could stay in the total, or in the price extra handed to PayActivity. I want a test that applies the coupon, waits for tv_total_money to read ¥236.0, then removes the coupon through a second rl_coupon result. After that the total should read ¥256.0.

I won't just check the label. I'll also press btn_p, wait for the activity to finish, and assert that the next started activity carries a price extra of 256.0. The display and the amount paid can come from different fields, so both need checking. After the second result, tv_total_money changes back, but I'll wait on Screens::quiet rather than poll for text. That needs the Screens import. Whether the activity code itself needs fixing depends on whether this test fails against it, and I'll check that by running it.